The adapter that renders scheduled posts in ViewScheduledForFragment is called PostListAdapter2. That name says nothing about its purpose and suggests it is a throwaway second copy of a generic adapter. Give it a name that says it serves the scheduled-for post list, so readers can find and reason about it, with no change in behaviour.

Today ViewScheduledForFragment holds a nullable PostListAdapter2. In showPosts it builds a fresh one on every load from a ScheduledResponsePostList and the postActionListener, then sets it on the recyclerView. The class doc calls it an adapter that takes its item types, view holders and binding from one SingleHandlerRegistry, fed by a ListItemSource. The "2" suffix hides that it exists only for the scheduled-for screen. I am renaming the class to ScheduledForPostListAdapter and moving it. I am not folding it into some other adapter, because that would change behaviour, and this is only meant to fix naming.

In this fragment the import, the field type and the constructor call all switch to the new name. The constructor still takes the dataSource and callback, and the rebuild-per-load approach stays as it is. Any other callers of PostListAdapter2 probably exist and need a project-wide search. Tests only need to confirm that the build passes and that the scheduled list still renders and forwards actions as before.